The spectral details dialog converts the electrical wire length (EWL) into feet and meters using per‑kilofoot attenuation constants for VDSL and ADSL. Those constants are being made floating‑point, so this code should drop its now‑redundant conversions and keep the same displayed results.

The EWL label code picks a reference constant by technology: H_1MHz_1kft_VDSL when myModel.isVDSLTechnology() is true, otherwise H_03MHz_1kft_ADSL. It divides ewlLength by that constant, which it explicitly casts to double. It then multiplies by 1000, truncates to int and takes Math.abs to get feet. Meters come from feet divided by 3.281, again truncated. The constants are probably becoming double elsewhere so they can carry fractional values. That makes the explicit (double) casts noise, so I am removing them and leaving the rest of the arithmetic as it is.

The one risk is integer division. If both ewlLength and the constant were integral, dropping the cast would silently truncate the quotient. Before relying on this I need to confirm that the constants' declarations really are floating‑point now. Any other places that cast or use these constants also need a look. A test should fix the feet and meters text for known VDSL and ADSL ewlLength values, including a negative length to check Math.abs, and a value whose quotient has a fraction, so that no truncation happens before the multiply by 1000.